When every app in a drawer folder is uninstalled, the folder should fade away on the icon the drawer is showing, and the removed apps should leave the folder. Today the drawer's app-list refresh comes after the removal handling, which gets in the way.

In the package-change callback, `bindComponentsRemoved` (or the update and add binds) runs first, then `bindPackagesUpdated`, and `bindAllApplications(allApps)` runs last. Workspace is also changing. `removeItemsByPackageName` will take the apps of the given packages out of the `FolderInfo`s in `mAppsCustomizeContent.mFolders` and call `removeDrawerFolder` on any folder left empty. That is probably reached through `bindComponentsRemoved`. If the full app list is bound after that, the drawer probably rebuilds its views while the fade is running. The animation would then play on an icon that is no longer displayed. So I bind the new app list first and do the removal afterwards, so the fade runs on the icon the drawer actually shows.

The reorder also affects the update and add paths. `bindAllApplications` now precedes `bindItems` and `bindPackagesUpdated` there too, and I still need to check that nothing depends on the old order. A partial removal must keep the folder with its remaining apps. The test should uninstall the apps of a two-app drawer folder one at a time. After the first removal, the folder stays with one entry and the removed app's row is gone. After the second, the folder leaves the drawer and its database row is deleted.